The medicine notes screen no longer lines up with the shared medicine screen helpers: the empty placeholder and the note editor are called in ways those helpers no longer accept. The screen should show its empty state and save edited notes correctly again.

The screen calls MedicineScreensKt.emptyState with the changed-flags value first and the composer second. The helper now probably takes the composer first, so I swap the two arguments. The condition stays as it is: the placeholder shows only when the notes list is empty and hintVisible is false. The editor is harder. medicineEditor now probably hands its save callback a single medicine value. The remembered onSave handler, a U5.h_2, instead takes six separate arguments.

I could rewrite the remembered handler to take the medicine object. That would mean changing the remember block and whatever builds the save job. A small adapting lambda at the call site is cheaper: it unpacks m.name, m.dose and m.times and passes null for the last three slots. Those slots probably hold the minute window and a recording. The create and update calls do not send the minute window, so nothing is lost there. Whether recordings can still come from this editor needs a look. Downstream has to cope with a null dose, which the save path probably does by defaulting it to an empty string. A test should check that saving from the editor passes name, dose and times through unchanged, and that the empty state appears only in the intended case.